The visit search screen no longer compiles against the current data-binding classes and package layout. It imports the visit navigator from a package that is no longer where the navigator lives. It reads the bound visit through an accessor name that the item bindings no longer agree on. In the report-interpretation row, it wires clicks to view fields the layout does not expose. The screen needs to build again and keep its behaviour. Report, consultation media, narrative and start/open must each still fire from the right control in that row, and the provider rows must keep their login-provider tagging.

Today `VisitSearchFragment` imports `VisitNavigator` from `navigator`. A neighbouring search fragment is moving its import to `navigation`, so I'm moving this one there too. When binding a row, the fragment branches on `visitTypeId` and `simpleStyle`. The consultation row ("9", non-simple), the report-interpretation row and the regular provider row each pull the visit with `getComplexVisit()` and stamp it with the session's provider xid. The report-interpretation branch then attaches four click handlers to `reportButton`, `consultationButton`, `narrativeButton` and `startButton`. Those field names don't match what the generated binding exposes, so this branch fails to compile.

For the accessor, `ItemVisitProviderBinding` is getting a `getVisit()` that just returns `getComplexVisit()`. The three non-simple branches therefore call `getVisit()` and get the same object as before, so behaviour is unchanged. I still need to confirm that the consultation and report-interpretation bindings offer `getVisit()` as well. For the clicks, I'm mapping to the ids the layout actually generates: `labelView` for the report action, `tvConnect` for consultation media, `flexLayout` for the narrative visit and `providerButton` for start-or-open. Renaming the layout ids back to the old names is the other option, but other screens are adapting to the generated names in the same way, so I'm following that direction rather than touching shared layouts. The simple-style branch and the pre-visited `secondLabel` handler don't need edits here.

One edge case: `flexLayout` sounds like a container rather than a button. A click on it may therefore cover more of the row than the old narrative button did, and could compete with other touch targets. I'll check the layout for that. The lambdas capture `visit`, which is still assigned once per branch, so it stays effectively final. A test should build the report-interpretation row and click each of the four views. It should check that the matching handler receives the bound visit and that its login provider id equals the session's provider xid.